The classic options screens' checkout cannot get everything it needs. MarsCheckoutModel depends on the option DAOs (available, booked, group content) that the customer load fills, and on the rating model. The app's Dagger graph does not expose these to the options initializer, so the checkout cannot obtain them. The checkout should see the same instances the rest of the app uses.

Right now the app module's injects list covers TalvovioApp, ChangeTariffModel, CustomerModel and MarsTopUpModel, plus the two broadcast receivers that stand in for ModelModule's injects while that module is not linked. AvailableOptionDao, BookedOptionDao, OptionGroupContentDao and ProposeRatingModel are not entry points, so asking the graph for them by type from outside probably fails. OptionsInitializer only registers a CheckoutModel provider that builds one MarsCheckoutModel, and that model needs these four types on the other injector.

I add the four classes to TalvovioModule's injects so the graph accepts them as lookups. The generated INJECTS array has to change with it: the three DAOs go in as plain keys and ProposeRatingModel as a "members/" key, matching how the adapter already lists ChangeTariffModel against MarsTopUpModel. In OptionsInitializer I register a lazy provider for each type that calls Injector.fromContext(app).get(type). It resolves on demand, so the DAOs stay the graph's instances. ignoreOverrideAttempts keeps any existing binding. A test should confirm that resolving CheckoutModel succeeds and that each DAO it receives is the same object the app graph returns.